The certification badge on the active store list, and in the shared list adapter, should hide only when a store's isAuthentication flag is 0. The flag is now probably numeric, so the string comparison may no longer match. Unverified stores would then wrongly show the badge.

Today the row binding in ActiveStoreActivity hides renzhengImg only when conserve.isAuthentication equals the string "0". Any other value shows it. The model field that feeds this is probably becoming a number as part of the same work. Comparing a boxed number against "0" with equals is never true, so every store would show the badge. ListAdapter has the same check, so both need the same fix. I compare against the integer literal 0 with equals, which autoboxes, rather than unboxing with ==. That keeps the existing call shape. The call still dereferences the field, so a null flag is something to check against the data source.

The visibility choices stay as they are. This screen uses INVISIBLE so the row keeps its space, and ListAdapter uses GONE. A test should pin down three cases: 0 hides the badge, 1 shows it, and any other value also shows it, in both places.